The update-check test in TransportAndUpdateJobsTest finishes as soon as the changelog link opens a URL, but the download's "Restart" prompt may still be pending. That prompt then shows up in whatever test runs next and makes it flaky. The test should wait for the prompt and deal with it before it ends.

Right now the test registers an onShell handler for "Restart" that clicks "Remind Later". It triggers checkForNewVersion, clicks "Download Now" and then "Show Changelog", and spins runUntil only until the URL list is non-empty. The changelog URL can arrive before the download finishes and raises its Restart shell. When that happens the test returns with the handler unfired. The shell then appears later, probably while another test is running, where nothing expects it.

I'll keep a one-element boolean array that the handler sets after clicking "Remind Later". A local variable can't be used because the lambda can't assign to it. The runUntil condition then requires both a recorded URL and that flag. The URL assertion stays exactly the same. The same pattern applies in LogJobsTest: the blame refusal dialogs can appear after perform returns, so each test there should wait until its "Open" or "Blame" answer has actually been consumed.